Callers of getSpotContentsV2 and getSpotContentsV3 in GaiaAnimationWsProvider sometimes have no channel to pass. Today both methods demand a non-null channel id, so spot contents cannot be requested for a spot that is not tied to a channel. Both should accept a missing channel id.

Both getSpotContentsV2 and getSpotContentsV3 take spotId, channelId and fromCdn, and channelId is typed String. Some callers hold the channel id as a nullable value, or have none at all when the spot is not tied to a channel. Forcing a non-null String pushes them to use `!!` or to invent a placeholder, and both are worse than letting null through. Other signatures in the codebase are being relaxed to nullable types in the same way, for example idSiebel on getParcFixe and the session token getter. So I make channelId a String? in both methods. I prefer that to overloads without the parameter, because overloads would duplicate the CDN and cache logic that hangs off fromCdn.

Inside the bodies I still need to check every use of channelId. It probably feeds the cache key and the request query. Null must not turn into the literal text "null" in a key, and an absent channel must not collide with a real one. The web service parameter it flows into probably has to become nullable too, so that Retrofit drops the query entirely. A test should pin down three things: a null channel omits the query parameter, a null-channel key differs from a keyed one, and fromCdn still selects the service and the key prefix as before.